When the system recreates a news list page, for example after rotation or a process restore, the page forgets which news type it was created for and falls back to the default. The rebuilt page should keep the type it was opened with, so it keeps showing the right list and layout.

Today `newInstance` builds a `NewsListFragment` and assigns `type` directly on the object. The framework recreates fragments through the empty constructor and never calls `newInstance`, so after a rotation or restore that assignment is lost and `type` keeps its initial value. The lazy `layout` depends on `type == 6`, and it is read once when the adapter is first built. That makes a wrong type on a restored fragment show up as a wrong layout as well as a wrong list. I could save `type` in `onSaveInstanceState`, but fragment arguments are the standard channel the framework already persists and hands back to the recreated instance.

So `newInstance` should put the type into an arguments bundle, and `onCreate` should read it back before any view or adapter work runs. That ordering keeps the lazy `layout` correct. The KDoc on `layout` has to change to say where `type` now comes from. The test should add a type-6 fragment by tag, call `recreate()` on the activity controller, look the fragment up again by tag, and assert that `getType()` still returns 6.